The login screen tests do not reach the login screen the way a user does. They push the login route directly, build the activity by hand, and fake the region by writing a preference. So they skip real app startup and the Me tab's "log in" entry point, and they can pass even when that path is broken. The tests should start from the launched main screen and open login from there, on the same shared test harness the other screen tests use. That way they cover the user's real journey.

Today `LoginActivityTest` extends `TestCloud.Accepted`. Its `setUp` points the fake cloud at the SDK app key, clears users and tokens, forces a logout, and writes "region_flag" = "US" into `PreferencesManager`. `open()` asks `DOFRouter` to navigate to "/common/login" from the application and reads the next started intent. It asserts that the intent targets `LoginActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, and clicks `check_operate_layout` before returning it. None of this passes through `MainActivity`. Region, config and startup side effects are whatever the test sets by hand, not what the app produces.

I want the login screen to come from the running app instead. `TestCloud` already has a way to launch the main screen and a helper that opens login from it the way the Me tab does. So `setUp` should launch `MainActivity` first and keep it in a field, and `open()` should just delegate to that helper. I could keep the router path and simply add the main launch beside it. I won't, because that keeps two ways of opening login, and the test would still exercise the shortcut rather than the real entry point. Once the real app runs, the fake cloud probably has to be set up with the environment's secret key from `EnvironmentConfig`, so that what it serves matches what the launched app expects. The base class also moves to `TestCloud.PerClass`. I still need to check what lifecycle difference that brings for the shared cloud state.

Order matters. The launch comes before clearing users and tokens and before `setLogout()`, so anything startup creates is wiped and each test begins logged out. The hand-written region preference goes, because startup should now decide it. `setUp` has to declare `throws Exception`, since launching can throw. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `DOFRouter` and `PreferencesManager` become unused.

One thing needs a look. The old `open()` both asserted the target class and ticked the agreement checkbox. I need to confirm that `TestCloud.loginScreen` still does both. Otherwise the existing tests will fail on the agreement step rather than on real login behaviour. The tests should still show that `open()` yields a usable `LoginActivity` reached from the main screen.